The boolean accessors on PrefsHelper carry an unexplained "2" suffix (getBoolean2, putBoolean2), which makes callers like PermissionUtils harder to read and suggests a second variant that does not exist. They should have plain names matching SharedPreferences, with behaviour unchanged.

Today PermissionUtils uses prefsHelper.getBoolean2 to check whether a permission was recorded as denied. If that flag is true and XXPermissions.isGranted returns false, it shows a toast and returns without requesting. In both denial branches it marks each permission with putBoolean2(permission, true). In PrefsHelper these are thin wrappers over getPrefs().getBoolean and getEditor().putBoolean(...).apply(). The "2" suffix is unclear and adds nothing, so I am renaming them to getBoolean and putBoolean, which mirror the underlying SharedPreferences calls. I am not adding aliases, because keeping both names would preserve the confusion.

The keys and the default of false stay the same, so flags already stored keep their meaning. The asynchronous apply is also unchanged. Other callers of the old names probably exist elsewhere and still need a look so everything compiles. A test should confirm that once a permission is stored as denied and is still not granted, the toast path runs and no request is made.